CSV files are being mangled during file translation. When a cell is quoted and holds a comma, the translated file breaks that cell into pieces, so columns shift. Quote characters also end up in the text that goes out for translation. Translated CSV output should keep each quoted cell as a single cell, with its commas and quotes intact. Values that need quoting should be written back correctly quoted, so the file still opens as valid CSV.

For CSV files, FileTranslateViewModel currently takes each line, runs line.split(','), passes the pieces to translated(...), and joins the results back with plain commas. A cell like "Paris, France" therefore turns into two pieces, `"Paris` and ` France"`, each translated on its own with a stray quote attached. On the way out nothing gets quoted again, so a comma the translator introduces also produces an extra column. The cause is the naive split and the equally naive join. I'll write a small quote-aware splitter. It toggles a quoted state on `"`, turns a doubled `""` inside quotes into a single quote, splits only on commas outside quotes, and always adds the final cell so empty trailing cells survive. For output, each translated value goes through a cell formatter that wraps the value in quotes and doubles any inner quotes, but only when the value contains a comma, a quote, \n or \r. I could pull in a CSV library instead, but a couple of private helpers are enough for this line-at-a-time loop.

One limitation remains. Lines come from a line-based read, so a quoted cell that spans lines still gets split apart. That needs a separate look. Tests should cover these cases. A quoted cell with a comma comes back as one cell. A doubled quote unescapes to a single quote and is re-escaped on output. Empty and trailing cells are preserved. A translated value containing a comma is quoted in the output.